The recording scheduler is hard to read. Its database calls and query objects go through classes whose names, such as ByteTransformerAlt, SqlQueries and CoroutineBridge, say nothing about what they do there. A reader cannot tell from a call site that one of them builds a preset recordings query and another builds a time-window overlap query. I want the scheduler's call sites to use names that describe their role. Behaviour must not change: the same queries, the same read and write flags, the same alarms and the same unique work names. Other code that uses the existing classes must keep working untouched.

Today the scheduler builds its data access from pieces with opaque names. The constructor watches the "recordings" table through SharedUtils.observeTables with ByteTransformerAlt(14). The expired-recordings sweep reads every row through CoroutineBridge.perform(dao.db, true, false, ByteTransformerAlt(13)). Scheduling asks SqlQueries(10, windowEnd, alarmTime) for overlapping recordings and then inserts with DaoWrite mode 0. insertRecording also writes with mode 0, and the later update writes with mode 1. Cancelling and enqueuing go through WorkManager and ExistingWorkPolicy. None of this is wrong. The names just do not say that one object is a preset recordings query, another is the window query, and the runner is the general database executor.

Renaming the classes themselves would spread widely. CoroutineBridge is probably the shared runner for other DAOs as well, and the download side has its own query handler built the same way. Renaming at the source would touch many files for no change in behaviour. A typealias per concept costs nothing at runtime and is the same type to the compiler. Existing callers keep compiling, and the scheduler can say DbCalls, PresetBlock and WindowQuery. I give each of these three aliases a one-line doc comment so the new name explains itself. I also alias WorkManager and ExistingWorkPolicy as WorkScheduler and ExistingPolicy, so the scheduler reads in one vocabulary. That part is more about style, because those androidx names are already clear.

The main risk is changing something by accident while touching these lines, so I keep every argument as it is. The selector bytes stay 14, 13 and 10. The read-only and write flags passed to perform stay the same. The DaoWrite modes stay 0 for the inserts and 1 for the update. The window end is still paddingAfterMin * 60000L + endMs. The overlap query still runs before the insert, so the new row never counts against itself. The insert still goes ahead whatever the overlap result, and the alarm is still scheduled with the returned id.

The unique work name also matters. cancelRecording builds "recording-$recordingId" and enqueueRecording builds "recording-" + recordingId. The comment in cancelRecording says these must match, and I leave both strings as they are. The KEEP policy stays, so an alarm and a restore still cannot start two workers for one recording. The expedited request still falls back to non-expedited work through OutOfQuotaPolicy, which I reference directly as before.

Beyond the alias files in the same package, I need to check the imports in this file. Once the call sites use the aliases, the androidx.work imports for WorkManager and ExistingWorkPolicy are probably unused, and lint may flag them. OutOfQuotaPolicy is still used, so its import stays. I should also check for any other references in this class to the old names, because the alias works either way but mixed naming would undercut the point.

A test should pin down that nothing behavioural moved. Scheduling a recording whose window overlaps an existing one should return that one in the overlap list but not the newly inserted row, and should schedule an alarm for the new id. Cancelling after enqueuing should cancel the same unique work. Enqueuing twice for one id should leave a single piece of work. The expiry sweep should still only act on recordings whose endMs is at or before now. Beyond that, a clean compile is the real check, since aliases either resolve to the right types or fail to build.